In the 3x3 number-sliding puzzle, a tile that is tapped sometimes slides back into place. The touch listener reacts to both the press and the release, so one press-and-release can undo the move it just made. Players lose moves and cannot solve the puzzle reliably. A tile should slide once when the finger goes down and stay put when the finger lifts. The activity test should cover this exact gesture.

The touch listener on each tile in HrdView only returns early when mBooleanForbiddenView is set. Otherwise it runs the move logic for every MotionEvent it receives. When the tile sits next to the blank, the press slides it into the blank. The release then reaches the same listener and probably moves it back, since the blank is now next to it again. The simplest fix is to add a check to that same guard: return false unless the action is ACTION_DOWN. Filtering out ACTION_UP alone would still let other actions through, such as MOVE or CANCEL, so allowing only the press is tighter.

The existing tap helper in SzHrdActivityTest dispatches DOWN and UP back to back with no pause. That never reproduces the real case of the finger lifting after the slide has run. It also idles only once at the end, and it keeps looping after finding the matching tile. I'll rewrite it to send DOWN, idle the main looper for 200 ms, send UP with the current uptime, idle again, and return as soon as the tile is handled. With that order, an UP that slid the tile back would break the solve path and the test would fail. I'll also update the class comment to say that pressing slides the tile and lifting does not slide it back.